In the ETF base activity, the method that looks up the ETF code type for the opening page id is named as if it builds or ensures a "more" menu. That misleads anyone reading the subclasses that fill in request packs. The name should say what the method actually returns.

Right now ETFMainActivity saves the "activity_id" intent extra into activityId2 in onCreate. A protected method called ensureMoreMenu just returns etfTypeMap.get(activityId2). That is a plain lookup that gives null for page ids missing from the map, such as the cancel pages. SharesRedemptionActivity and CrashRengouActivity pass its result into pack.setEtfcodeType. The name has nothing to do with menus, so I want to rename it to getEtfCodeType, which matches the setter it feeds.

Behaviour stays the same. The null for unmapped ids is intended, so I'm not adding a default or a guard. I'll update the onCreate comment that names the method and change both callers. Other subclasses or overrides of ensureMoreMenu could exist, and I still need to search the project for them, because an override left under the old name would silently stop being called. A test only needs to confirm that a mapped page id still gives its code type and an unmapped one still gives null.